The comment screen loses the work's author when it is recreated after a configuration change or process death. The author is also not passed along when the screen is launched through the static start helper, so the author field stays empty even though the caller provides it. Separately, posting a reply bumps the comment count and refreshes the title even when the count was never loaded, which can produce a wrong count in the header. Both should behave correctly.

Right now onSaveInstanceState writes the work number, the title and the direct-detail flag, and restoreArguments reads the work number and title back, but worksAuthor is written in neither place. The static launcher that builds the 8-slot Bundle also puts workNo, worksTitle, the direct-detail int, the show-edit flag and the comment-allow flag, yet never puts the author, even though worksAuthor is apparently in scope there. So the field ends up null both on a fresh launch through that path and after restore. I'll store it under KEY_WORKS_AUTHOR in all three places, following the same pattern as KEY_WORKS_TITLE. I still need to check that this constant exists and that other entry points already use it. Unlike the title, I won't turn a missing author into an empty string unless the code that reads worksAuthor turns out to need non-null.

On the reply-success message, the handler adds the reply and then increments commentCount and calls updateCountTitle with no condition. If commentCount holds a negative value because the total hasn't been fetched yet (probably -1 as a placeholder, which I should confirm), that turns it into 0 and shows a bogus total. I'll guard the increment and title update with commentCount >= 0 and leave the reply insertion and the toast unconditional. A test should check that the author comes through a save/restore cycle and the launcher bundle, and that a reply posted while the count is negative leaves the count and title unchanged, while a count of zero goes to one.